The test of the catalogue article filter, covering the load, a long press, list mode and a removal, makes its check by tapping the favourite button in the long-press panel and then polling the server. That step favours the issue itself and has nothing to do with the filter. The test should instead start from an issue that is already a favourite and check only that the panel offers to unfavourite it. This keeps the test focused on the filter.

Right now the test signs in, turns on "issuesFilterArticles", opens the catalogue and long-presses the cover of the first item in the newest list. It then clicks favourite_button, waits until favouriteIssuesQuietly() reports 1, and asks the API through getIssuesByMethod whether the first favourite is 1003. That stretch tests the favourite flow, not the filter. It also depends on a server round trip and a polling wait in the middle of a filter test.

I'll favour 1003 before the activity starts, with favoriteIssue and the current token, so the pressed issue is already a favourite. After the long press, the panel should then show unfavourite_button as VISIBLE. That assertion still proves the long press opened the panel on the right item, since a favourite state only matches issue 1003. It needs no click and no server query. The sign-in must come before the call so that getCurToken has a token. The grid-mode step and the removal later in the test probably need a look, to make sure the existing favourite does not change their counts. The getItemCount() == 1 check right after grid_mode stays the same.